The screen checker misjudges views that are turned about their middle, such as a back arrow rotated to point the other way. Their reported position lands a full width and height off from where the box actually sits. As a result, the screen dump shows the wrong place, the check can flag a healthy view as cut off or out of bounds, and touch lookup misses it. Such a view should keep its layout box.

Today, three places in ScreenCheck get a view's top left from getLocationInWindow: the tree dump, the per-view check that builds the place Rect, and the touch lookup that finds the child under x, y. getLocationInWindow maps the view's top-left point through its full matrix, rotation and scale included. With a 180° turn about the pivot, that corner maps to the far corner, so at[] comes out shifted by roughly width and height. The Rect built from it is then wrong, and the checks on it go wrong with it. The walk test now also allows location for the local-life tab, so the location setup in StartProgram becomes a shared helper in AppTesting. That tab is probably where such arrows show up.

I want one helper that adds getLeft/getTop plus translation for the view and for each View ancestor, and subtracts each ancestor's scroll. The view's own scroll stays out, since it only moves its children. The walk stops at the first parent that is not a View, so the result is relative to the root, which matches window coordinates when the root sits at 0,0. Rotation and scale are ignored on purpose, including an ancestor's, so a scaled view also keeps its unscaled box. Rounding uses Math.round. A test should pin down that a view rotated 180° reports the same box as unrotated, that a child inside a scrolled container is offset by the scroll, and that a touch at the arrow's middle finds it.